The binding for the inquire-check-exporter-status screen is still typed against InquireCheckExporterStatusFragment. The fragment that actually hosts this layout is CheckInfoFragment, so the binding's view variable, its setter and the click callbacks all refer to the wrong class. The code does not line up with the screen that uses it. The binding should accept and hand clicks to the real hosting fragment, so the screen compiles and wires up correctly. Nothing about how the screen behaves should change.

Today FrgInquireCheckExporterStatusBindingImpl imports x.InquireCheckExporterStatusFragment. It casts the variable with id 25 to that type in setVariable, takes it in setView, and reads it into a local in executeBindings and in the generated click dispatch (case 2, which looks at view.exportPdfText). The abstract parent FrgInquireCheckExporterStatusBinding declares mView, setView and getView with the same type. Both classes have to move to x.CheckInfoFragment together, or the override no longer matches the abstract signature. Several other bindings are being moved to their real hosting types in the same pass, and those switch to different classes.

I keep the change to the type only. I am not renaming the binding class or touching the layout, because callers probably reference FrgInquireCheckExporterStatusBinding by name. The logic stays exactly as it is. Only id 25 is accepted. setView sets dirty flag 0x1, and listeners are still installed only when 0x2 is set. The null check on the view before a click is forwarded also stays. What still needs a look is whether CheckInfoFragment exposes the members the click handler calls, such as exportPdfText, and whether every call to setView or getView now passes or expects CheckInfoFragment. A test should bind the layout and call setVariable with a CheckInfoFragment under id 25, which should return true. Any other id should return false. Clicking the export control with a null view should do nothing.